Across the app, promise types, periods, languages, urgency levels and the database sum selectors are passed around as bare integers like 0–4. The meaning of each number is hard to read and easy to get wrong. Each value should have a readable name, and behaviour must stay exactly the same.

In the Database helper, the sum query picks its column from an int argument s: 0 maps to FinishedNum, 1 to RequiredNum, 2 to ExcusedNum, 3 to MissedNum and 4 to FulfilledNum. Any other value closes the database and leaves the method. Callers have to remember that mapping by heart. The same kind of magic numbers show up for periods in MainActivity, for types in PromiseActivity and PromiseAdapter, and for urgency and language codes. I want each family grouped in a small Models class with named int constants, so Sums holds FINISHED, REQUIRED, EXCUSED, MISSED and the spelling FULLFILLED.

I'm using plain static final ints rather than a Java enum. The values already sit in the database and SharedPreferences and are passed as ints. Ints can also still be used as switch labels, so no storage format or signature has to change. Each constant must equal the old literal exactly, 0 through 4 in order, and the fall-through branch for unknown values stays as it is. Callers of this method should probably switch to the named constants too, which still needs a look. A test should call the query with each constant and check that it reads the column it did before, and that an out-of-range value still takes the close-and-exit path.